ComposeLambda4 and several sibling restart lambdas keep their modifier-like argument typed as CombinableContext. The composables they call again, and the callers that build them, use the Compose Modifier type. The fields and constructors should take and store a Modifier so the captured value passes through unchanged. This keeps the types consistent across the UI code.

ComposeLambda4 is a Function2 that captures an ActionCallback4, a boolean, a Function2 callback and some int flags, plus a value stored in the field `content`. The constructor comment notes that i3 is stored as `size` and picks the render target in invoke. invoke copies `content` into a local before calling the composable. Today that field and constructor parameter are typed CombinableContext, an unclear local type. What is actually captured is probably a Compose Modifier, and the same retyping is happening in PageLoadAction, RenderRequest, DeliveryOptionBinder, ProductsSectionLambda and ComposeLambda35.

The fix is to retype the `content` field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, and to add the import. I'd rather not add a cast at the call site, because that would leave the mismatch in the type. PageLoadAction, RenderRequest, DeliveryOptionBinder and ComposeLambda35 swap their custom `prh` interface for Function2; ComposeLambda4 already implements Function2, so it only needs the Modifier retyping. Call sites that construct ComposeLambda4 still need a look so they pass a Modifier. A test should build the lambda with a Modifier, invoke it, and check that the same Modifier reaches the rendered composable for each `size` target.